Messages and group feed entries that I send (shared albums, shared feeds, public-account cards, plain texts) show the wrong sender. The sender id, display name and avatar are taken from session-state values, a cache timestamp, the session key and a pending URL, rather than from my own profile. So my outgoing items carry a meaningless id, show the session key as my name, and have no proper avatar. They should carry my real user id, name and head image.

When this class builds an outgoing group feed, it fills the sender fields from the wrong globals. In the album branch it sets newsFeedUserId to Variables.cacheTimestamp and newsFeedUserName to Variables.sessionKey. The feed-share branch does the same, and it also sets the history's fname to Variables.sessionKey and its speaker to Contact.getContact(cacheTimestamp, sessionKey, pendingUrl). These fields look like they were mistaken for the identity fields. Variables already holds userId, userName and headUrl, and those are what a sender should be. The fix is to use those three wherever the current user is described. I am not adding a helper that builds the "me" contact. That could tidy things up, but the same pattern sits in CommonShareDialog, FeedShareDialog and both PublicAccountFocus fragments, and a plain substitution keeps the change small and easy to review.

The other places need the same substitution. Several of them repeat the getContact call when the first call returns null. That retry stays as it is, so speaker can still end up null. This change only corrects which values are passed in. Further files probably have the same misuse and need a search for sessionKey and cacheTimestamp used as identity. A test should build a group feed history for an album and for a shared feed. It should check that fname, speaker and newsFeedUserId/newsFeedUserName match Variables.userId, userName and headUrl, and that the album type rule is unchanged (1622 for more than one photo, otherwise 1621).